The picker column model in PopPickerDialog is documented as holding NPVData entries. Its type parameter does not enforce that, though, so any type can be passed in. The lookup, selection and display-building code then has to cast each entry before reading its value or key, and a wrong entry type only fails at runtime. The column should accept NPVData types only, so that misuse is caught when compiling and the per-entry casts are no longer needed.

Today PopPickerModel<T> is unbounded. Three places cast each element of mDataCollection to NPVData<?>. The current-selection lookup compares getValue() with mNPV.getContentByCurrValue(). The select-by-position loop compares getKey() with pos and calls mNPV.setValue(i). The display-list builder collects getValue() into mDatas. A collection of some other type compiles fine and then throws ClassCastException on first use. The class comment already says each entry is an NPVData, so the cleanest fix is to bound the parameter as T extends NPVData. The compiler then proves the members exist and the casts can go. Keeping the casts behind a runtime instanceof check would only hide bad input.

The bound is raw NPVData, not a wildcard form. I should check that getValue() still returns a String under the raw type, because mDatas is built from it. Behaviour does not change: the first entry with a matching value still wins for duplicates, and a missing match still falls through. Every place that creates or declares a PopPickerModel probably needs a look, to confirm its type argument satisfies the bound. A test should pin down lookup by value and selection by key on a typed collection.